The keystrokes HUD rendering code names the colour class in two different ways on the same lines. Pressed-key colours are written with the fully qualified java.awt.Color, while the released-key fill and the white text colour use the short Color name. The result is long, hard-to-read lines across both rendering paths for W, A, S, D, LMB and RMB, and it invites doubt about whether two different colour classes are involved. I want every colour written consistently with the short name. The HUD must look and behave exactly as it does now.

Both rendering methods in KeystrokesMod do the same work for each of the six keys, W, A, S, D, LButton and RButton. One is draw(), and the other is the method whose comment says it follows draw(). Each calls Gui.drawRect with a fill that depends on isDown(): a white colour at alpha 102 when pressed and a black colour at alpha 120 when released. Each then calls drawString with black at alpha 255 for a pressed key and Color.WHITE otherwise. Every pressed-state colour is built as new java.awt.Color(...), while the released fill and the white text go through the bare Color name, often within the same ternary.

Nothing is broken at runtime. The issue is readability and consistency. The lines are already very long, and the redundant package prefix makes them longer. The mixed spelling also makes a reader wonder whether Color and java.awt.Color are different types. The bare Color in these lines must already resolve, because new Color(0, 0, 0, 120).getRGB() and Color.WHITE.getRGB() are used. That means a Color import or a same-package Color is in effect. Before I touch anything I still need to look at the imports and confirm that Color resolves to java.awt.Color. If it resolved to some other class, dropping the qualifier would quietly change which constructor and getRGB run, and the job would stop being a cosmetic one.

I could go further. I could pull the four colours into constants, or fold the twelve near-identical drawRect and drawString pairs into a loop over the keys with a helper per key. The code clearly invites that. But doing so would change the shape of both methods and move the comments about textWidth, mbTextWidth and label centring away from the calls they describe. It would also make review harder than a change that only shortens a name. The narrower goal here is to make the colour references consistent, so I am only replacing java.awt.Color with Color and leaving the structure, arguments and comments as they are. A later refactor can deduplicate the two methods if that is wanted.

The edit has to be complete and exact. Every occurrence in both methods changes: the pressed fill and pressed text colour for each of the six keys, twice over. No qualified reference should be left behind, or the inconsistency survives in a smaller form. The numeric arguments must not move. That means 255, 255, 255, 102 for the pressed fill, 0, 0, 0, 120 for the released fill, and 0, 0, 0, 255 for the pressed text, along with the isDown() condition in each ternary. The position maths stays untouched, including the integer division in getWidth() / 2 - textWidth / 2 and the fixed -4 vertical offset. So does the push/pop pairing before super.draw.

No other code should need to change. The import list might, if the imports check shows that Color currently comes from a wildcard or another route and an explicit java.awt.Color import is clearer. Otherwise the file stays as it is, and callers of the two methods see no difference.

For testing there is little new behaviour to pin down, but a regression check is still worthwhile. The project has to compile with no unresolved or ambiguous Color reference. A rendering check, or a unit test that captures the colour ints passed to drawRect and drawString, should show the same values as before for each key in both pressed and released states in both methods. In particular, the pressed fill should still equal new java.awt.Color(255, 255, 255, 102).getRGB(). Anything that fails there would mean Color is not the class I assumed.